ChannelLinkCoreImp still gets its application context from `AppConfig` to open the "ChannelLinkPref" preferences. The codebase is moving that responsibility to `BasicConfig`, and preference singletons are moving with it. This file should do the same, so that one configuration holder supplies the app context everywhere.

Today the lazily created `ChannelLinkPref` singleton is built with double-checked locking on `ChannelLinkPref.class`. It calls `SharedPreferencesHelper.getSharedPreferences` with `AppConfig.getInstance().getAppContext()`, the name "ChannelLinkPref" and mode 0. Across the project, preference holders such as CommonPref, GuidPref, PatchPref and UidPref are switching their `PrefUtil.getSharedPreferences` calls to `BasicConfig.getInstance().getAppContext()`. Call sites that check `isDebuggable()` are switching too. This file has to follow, or it stays bound to the old config class.

The fix is to swap the import and the one receiver and keep everything else. The file name, the mode, the locking and the helper stay as they are, so the data already stored is still read from the same file. I keep `SharedPreferencesHelper` here rather than using `PrefUtil` like the other files, because changing the helper is a separate concern. Whether `BasicConfig` is set up before the first `ChannelLinkPref` access probably needs a look. A test should confirm the singleton opens "ChannelLinkPref" through the context from `BasicConfig`.